The calculator keeps the current screen orientation in a static field on CalcApplication called socketPort. The name says nothing about orientation and suggests networking. Every portrait-versus-landscape decision reads this field: the skin, the LCD, the title bar, the LEDs and the touch key areas. Anyone reading that code has to trace it back to AppUtils.updateOrientation to learn that 1 and 9 mean portrait. The field should have a name that says it holds the ActivityInfo orientation value. Behaviour should stay exactly as it is. Only the layout code, touch handling, diagnostics and tests should read more clearly.

Right now AppUtils.updateOrientation works out an ActivityInfo orientation from the display's rotation and size: 0 is landscape, 1 portrait, 8 reverse landscape and 9 reverse portrait. It stores the result in CalcApplication.socketPort, and getOrientation returns it from there. In MainFragment, the skin margins, the background choice, the title bar layout and the LCD placement each test whether socketPort is 1 or 9 to pick portrait. TouchHandler.currentKeyAreas and SkinImageView.onSizeChanged make the same test. The value is correct; only its name is misleading. SkinImageView's comment even calls the values "port values".

I'm renaming the field to screenOrientation rather than sending every caller through AppUtils.getOrientation. That accessor already exists, but switching to it would change many call sites in several files for no behavioural gain. A rename keeps each comparison exactly as it is and is easy to check. I'm leaving the literal 1 and 9 alone and not swapping in ActivityInfo constants or a helper method. That would be a second change mixed into this one, and a plain rename should carry no risk.

Since the field is public and static, every reader must change together or the build breaks. In MainFragment that means the diagonalInches branches for small and large screens, the skinParams setup, the title bar sizing and the LCD params. Outside it: TouchHandler, SkinImageView and its comment, the portrait/landscape label printed in AppStart, AppUtils' setter, getter and doc comment, and the declaration in CalcApplication. I should also search the rest of the project for any other use of socketPort, in case some code meant a real socket port. Nothing here suggests it does, but I still need to check.

For tests, StartTest runs rotation and size cases through updateOrientation and checks that the returned value, the stored field and getOrientation all agree. That assertion should read the renamed field. MainScreenTest checks that portrait gives 1 and the portrait bitmap. After a "+land" configuration change it checks 0 and the landscape bitmap. Those expectations must stay the same, which confirms the rename changes no behaviour.